When a user moves from one scale question to the next, the slider keeps the previous question's position and state, so an untouched question can look or count as answered. Meanwhile a previously answered scale question shown again should still count as answered. Each new scale question should start clean at its left end.

The same `seekbar` is reused for every scale question. When a new scale question is set up, only a fresh `OnSeekBarChangeListener` is attached, with a range of 100 divided by the gap between `rgt` and `lft`. The old progress and the `seekFromUser` flag stay as they were. The next question therefore inherits the last thumb position and, probably, the "user has answered" state. I reset both in that setup step. I detach the old listener before calling `setProgress(0)`, because otherwise the previous question's listener could fire and write a value against the wrong question.

The restore path is the other half. It sets the progress from the stored offset and the label from the saved value. A programmatic `setProgress` does not count as user input, so after my reset a kept answer would look unanswered. I set `seekFromUser` to true there. That is probably safe only if restore runs after setup, which I still need to confirm.

A test should check two things. First, answering one scale question and advancing leaves the next one at progress 0 and not counted as answered. Second, going back to an answered scale question shows its value and counts it as given.